Several accessors on ChatType are named for things they do not mean. One flag is called "muted2" but really marks whether a contact row can be selected. Another is called "pinned" but holds a checkbox state. isEnded and isLeft actually test for group codes and for mass-send group codes. Readers of the contact-picker, child-contacts and chat-session screens are misled. The accessors should be named after their real purpose, with no change in behaviour.

Today ChatType exposes setMuted2/isMuted2 and setPinned/isPinned over the muted2 and pinned fields. isEnded returns true for codes 2 to 5. isLeft covers the same codes minus 3, and isWillSend delegates to it. The callers show the real meaning. SelectUsersFromContactsActivity sets muted2 to false for group targets and true for children, and the adapter shows the checkbox only when it is true, so it is a "selectable" flag. Pinned is toggled by checkbox clicks and read when building SessionState.sessions, so it is a "checked" state. isEnded gates opening a sub-list and the member menu, which means group. isLeft gates the mass-send buttons and the timed-send icon, which means mass-send group.

I'll rename the accessors to setSelectable/isSelectable, setChecked/isChecked, isGroup and isMassSendGroup. I'll leave the fields muted2 and pinned as they are. They are probably tied to serialization, because the class is Serializable and they may also map to stored columns, so renaming the fields carries more risk than renaming the accessors. The method Javadocs and the caller comments that name the old methods need updating too. Every call site has to move: ChildContactsAdapter, ChildContactsActivity, SelectUsersFromContactsAdapter and Activity, ChatSessionActivity, and any other users that still need a look. A test should pin down that isGroup stays true for codes 2 to 5, that isMassSendGroup excludes 3, and that isWillSend equals isMassSendGroup.